The place picker crashes for enterprises whose place tree is incomplete. When an enterprise has no places at all, or a first- or second-level place has no children, building the spinners fails, and asking for the id of an empty level fails too. Such enterprises should still be able to use the screen: the levels below a missing branch should appear empty, and an empty level should report no id instead of failing. The restore of a saved selection should also finish when the third level is empty; today it never does.

Right now the spinner setup takes `placesDto.getPlaces()` as given, then indexes into it with `selected_level1` and calls `getChildren()`, and does the same again with `selected_level2`. Any null along that chain fails. That means no places at all, or a first- or second-level place without a children array, breaks the whole screen. The comment on that code even admits that every first- and second-level place has to have children. `getLevel1Id`, `getLevel2Id` and `getLevel3Id` index their id arrays directly, so an empty level throws `ArrayIndexOutOfBoundsException`.

I want a missing branch to act as an empty level, not as a failure. I'll add one shared empty `PlaceObject` array. Each level uses it when the level above has no entries or the selected parent returns null from `getChildren()`. Then `levelSizes` and everything built from it sees zero-length levels, and the rest of the setup doesn't need special cases. I'm not wrapping the whole thing in a try/catch. That would hide which level is missing and leave the spinners in an unclear state. The explicit checks keep the levels above the gap filled in.

For the id getters, returning null on an empty level is the honest answer, since nothing is selected. Callers of these getters probably assume a non-null string, so I still need to check where the ids go, for example into requests or storage, and make sure null is handled there. I'll update the getter doc comment to match.

There is a subtler problem in the restore logic. `firsttime` is only cleared on a JSON failure or after the level-3 restore. If level 3 is empty, its spinner never reports a selection, so `firsttime` stays true for good and later user selections are probably treated as restore steps. So in the branch that restores the second level (probably level 2), after `updatePlaces()`, I'll clear `firsttime` when `data_level3` is empty, and update the field's comment to say so.

Tests should cover these cases:
- null places gives three empty levels and no crash;
- a first-level place without children gives empty levels two and three;
- an empty level makes its getter return null;
- restoring with an empty third level leaves `firsttime` false.